The sign-in screen tests repeat the same two steps again and again: click a button, then check which error line shows which message. This makes the form-validation tests long and hard to read. I want each validation step to read as one statement. Separately, the comment on the main-screen check is stale. It still talks about a toast, but the check now expects the main screen itself to start.

The shared base class SignInScreens already has, among its helpers, these two. `click` performs a click on a view. `assertError` checks that an error TextView shows a given string resource. The login, register and password-reset tests call the two back to back for every validation rule. Each rule therefore takes two lines, and the pairing is easy to get wrong when the button id and the error id sit on separate lines. I add one instance helper on the base class that takes the screen, the button, the error id and the message. It clicks, then delegates to `assertError`. Delegating keeps a single place where error text is compared.

I keep `click` and `assertError` as they are. Some steps still need a bare click, such as switching to quick login or requesting an SMS code before waiting on the server. Every call site in the three test subclasses switches to the new helper.

The doc comment on `assertMainOpened` also needs fixing. It claims ARouter answers with a toast, but the body asserts that the next started activity is MainActivity.